Every place that looks up a bean by its class has to cast the result back to the class it just passed in, as in (IDataSourceConfigDao) BeanFactory.getBean(IDataSourceConfigDao.class). The type is written twice on each line, the casts add noise across many utilities and ETL nodes, and a mismatched cast only fails at runtime. The class-based lookup should hand back the requested type directly, so callers write the type once and the compiler checks the assignment. Behaviour should stay the same, including when each bean is resolved.

In this class, getJmsTemplate(String), the monitor setup, sendTopicMessage and sendQueueMessage each fetch IDataSourceConfigDao through BeanFactory.getBean(IDataSourceConfigDao.class) and cast the result. The same pattern shows up in the messaging, Elasticsearch, HBase, Kafka, RabbitMQ and Debezium helpers, in the version-check service, in HystrixMonitor with IGatewayRouterConfigDao, and in ETLProcessEngineUtil with IETLBaseProcessEngine. The cast is needed only because the class-based lookup is not typed by its argument. Once getBean takes a Class<T> and returns T, every one of these casts is redundant.

So I am tightening the lookup signature and dropping the casts at each call site, not adding a typed helper next to the old method. A second method would leave two ways to do the same thing and would not force existing callers to move. With a generic return type, the compiler checks each assignment against the class literal, so a caller can no longer ask for one type and store it as another. Any lookup by name, if the factory has one, probably still needs a cast, because a string gives the compiler no type. I am leaving that alone.

At runtime nothing should change. The same instance comes back and is used the same way. The static fields in OnesMqSendService, ElasticSearchUtil, ETLElasticSearchUtil and HystrixMonitor still resolve when the class initialises, so the requirement in the ElasticSearchUtil and ETLElasticSearchUtil comments still holds: the bean must be registered before first use. Lookups inside methods still happen on every call, and ETLProcessEngineUtil still caches nothing. Where a null config was thrown or left unchecked before, that stays as it is. The ordering in the monitor code stays too, with monitorStatusMap written before the DAO lookup. I still need to search the wider project for remaining casts around getBean(SomeType.class), and for any caller that stores the result in a supertype or Object, which may need an explicit type argument.

A test should check that the class-based lookup returns the registered instance under the interface type without a cast, for example IDataSourceConfigDao and IETLBaseProcessEngine. It should also check that asking for an unregistered type behaves as it did before. Beyond that, the main check is that the whole project compiles with the casts gone.